The operator-side client bean cannot carry several values that the contracting flow needs to show and pass along. These are the human-readable descriptions of the account origin, the city/plaza, the seller and the promoter, plus the tax and the account type. Today those values have nowhere to live on the client object, so screens and downstream calls cannot read them. The client bean should expose them like its other properties.

Right now ClienteOperadora is a plain Serializable bean. It holds codes such as vendedor and dvVendedor and a noCuestionarioIdentidad, each with a getter and setter, but it has no slot for the descriptive text that goes with those codes. It also lacks the tax and account-type values. Whatever fills this bean from the back end probably gets these fields already and drops them, or the views have to look them up on their own. The simplest fit is to add six private fields with ordinary accessors, in the same style as the rest of the class: descOrigenCuenta, impuesto, descPlazaCiudad, descVendedor, descPromotor and tipoCuenta. I'm keeping them all as String because they are display text or codes. A nested object or a separate description bean would go against how the class and its sibling ChequeraOpe (which is getting date parts and a description the same way) are built.

All new fields start out null, so existing callers that never set them stay unaffected, and any consumer has to tolerate null. Because the class is Serializable, adding fields changes its serialized form. I still need to check whether a serialVersionUID is declared and whether stored or remote copies matter. The mapping code that fills the bean, and any JSON or view binding that reads it, still needs a look so the values are actually set and used. A test should set each property and read it back, and confirm a round trip through serialization keeps the values.